The edit-camera screen keeps its confirmation dialog in a field whose name ends in a bare "3". The name says nothing about what the dialog is for and suggests numbered siblings, which makes the click handler, the back-press path, the button callbacks and the teardown code harder to follow. Please give the field a name that says it is the camera screen's confirmation dialog. Keep every use consistent and leave behaviour unchanged: the dialog should appear, dim, centre and dismiss exactly as it does now.

Today CameraEditActivity holds the confirmation dialog in a private Dialog field, confirmDialog3, and createConfirmDialog(mode) owns its lifecycle. That method first dismisses any instance that is still showing, then builds a fresh Dialog. It requests no title and sets canceled-on-touch-outside to true and cancelable to false. It wraps the content, centres the window, sets a dim amount of 0.7 with FLAG_DIM_BEHIND, and uses a transparent background. The content comes from createConfirmView(mode). Two places build and show it: a click listener with mode 0, and the back-handling path with mode 1, which asks whether to save. The confirm and cancel handlers inside the view dismiss it or finish the activity depending on the mode, and onDestroy dismisses it if it is still showing.

The trouble is only the name. The "3" suffix reads like a leftover counter. Anyone reading onDestroy or the button callbacks has to go back to createConfirmDialog to work out which dialog this is. Before renaming I'll search the class for any confirmDialog1 or confirmDialog2. There is probably none, which would make the suffix pure noise. If one does exist, the new name needs to set it apart from that one too. I'm choosing cameraConfirmDialog. It ties the dialog to this screen and to its job, and it sits well next to the other field, addressDialog.

I'm keeping this a pure rename. The code suggests bigger tidy-ups. The "create, then show if not null and not showing" pair appears twice, and a showConfirmDialog(mode) helper would fold those together. The window setup could also move into a shared dialog factory. Either would change the structure, and I'd rather review that separately. For now every read and write, including each getWindow() call in createConfirmDialog, moves to the new name and nothing else changes. The order in which the flags, layout and attributes are applied stays the same, so the window looks and behaves as it did.

The field is private, so in normal Java code only this class can touch it, and the compiler will catch any reference I miss. It's still worth a quick search of the project for the old name as a string, in case some test or debugging helper reaches it by reflection. The mode-dependent branches in the confirm and cancel handlers keep their meaning. For mode 0, confirm and cancel both end in a dismiss, except where the confirm path finishes. For mode 1, cancel finishes and confirm saves and finishes, or dismisses when the save is refused. Only the field name in those dismiss calls changes.

An edge case is the null checks. The onClick and back paths still guard with a null check and an isShowing check. onDestroy also guards before it dismisses. The button handlers call dismiss without a null check. That is fine because they can only fire from a dialog that already exists, and the rename doesn't change it.

Since behaviour must not change, the main check is that the class compiles with no trace of the old identifier. A manual or instrumented test should also pin down the visible behaviour. Tapping the control shows the dialog, and back with pending edits shows the save prompt. Each button dismisses or finishes as before, and destroying the activity while the dialog is up does not leak its window.